The list widget's paint code is hard to follow because of two local names. The value called `selectedWidth` is used for more than the selected row: it anchors the right-aligned "n/total" counter and sets the clip and highlight extents for every row, so it behaves as the list's right edge. The counter `h` reads like a height but holds the y position of each line being drawn. Please give both clearer names so the drawing arithmetic is easy to check. What the widget draws must not change in any way.

The paint routine starts with `y` and `x` as the top-left drawing point and a third local, `selectedWidth`, set to `this.width - 3`. Tracing its uses, it is the x anchor for the "index/total" string drawn with `Graphics.TOP | Graphics.RIGHT`. It is the base of the `clipToItem` and `fillRect`/`drawRect` extents for the selected row, and it is the term that `x` is subtracted from in every `setClip` call, whether or not the row is selected. So it is really a right-hand boundary, and calling it a selected-row width makes expressions like `selectedWidth - x - 3` look wrong when they are not. I will rename it `right`.

The other name is `h`. It appears twice: once in the centred message block and once in the loop that draws the wrapped text of the selected row. Both times it starts at a y coordinate and grows by `itemFont.getHeight()` for each line. Each of those blocks also has a nearby variable called `height`. In the message block that is the total text height, and in the row block it is the row height. A reader can easily take `h` for a shortened form of it. Naming it `lineY` makes clear it is the y of the line being drawn. Both uses sit in separate blocks, so one name fits both without conflict.

I am choosing a pure rename over reworking the geometry, for example by computing widths once or pulling the highlight drawing into a helper. That would be a change in behaviour-bearing code mixed into what should be a readability pass, and the magic offsets (the `- 2`, `- 2 - 1`, `- 3`) would need their own review. Every expression keeps the same operands and the same order. Only the identifiers change, so the arithmetic stays the same term for term.

The edge cases are the points where the name is used after `x` has moved. After the highlight is drawn, `x` is advanced by 3, and the clip width `right - x - 3` then depends on that updated `x`. A rename leaves this alone, but I need to replace every occurrence, including the `setClip` call for unselected rows and the one before wrapping. If I miss one, the old name will fail to compile rather than change behaviour silently, which is some protection. The early `return` when `clipToItem` fails, which leaves `needsRepaint` set, is untouched. Nothing outside this method uses these locals, so no other file needs to change.

A test should confirm the output is identical. It should render the message-lines state and check the lines are still vertically centred. It should render a focused list with a multi-line selected item and check the counter sits right-aligned at `width - 3` and that the highlight rectangle and clip regions have the same bounds as before. It should also render a case where the selected row would extend past the bottom, to confirm painting still stops at that row.